When the planning calendar fragment is recreated, for example on rotation, before the lesson request has finished, only the non-school days are restored. The lessons never appear and null is handed to the calendar view. The calendar should fetch the lessons again so the month shows them.

In the restore branch of the fragment, I read "Dias", "Aulas" and "Mes" from savedInstanceState. Then I build the calendar view, mark the inactive days, and call mv.defineDiaAula(aulas) unconditionally. The existing comment admits that aulas can be null when the state was saved while the lesson request was still in flight. So today the view is given null and the lesson days are simply missing. That null may also cause trouble inside defineDiaAula, which still needs a look.

I'll branch on aulas being null. In that case I show a progress dialog via connectHandler.startProgress() and call listaCalendarioAula(mes) for the restored month. The request's callback is probably what eventually passes the lessons to the view, the same way it does on a fresh start; I should confirm that it targets the newly created mv. If aulas is present, I keep calling defineDiaAula as before. I also update the comment to match. A test should rotate during loading and check that the lessons show up once the request completes.